In the video picker opened from Home's Speed button, a library with more videos than fit in the first page does not list them all: the first 30 appear, but scrolling to the end does not reliably bring in the remaining ones, so with 45 clips the last 15 are effectively missing. Users expect every video on the device to be reachable. Separately, tapping a clip in the second picker should open the trim screen with that clip's width and height, so trimming starts with the right dimensions. Both behaviours need tests.

The paging contract is what breaks the long list. The page loader reports a page that comes back shorter than the page size as having no more. Probably the picker appends a page only when hasMore is true, so the final partial page, the 15 videos after the first 30, is reported as the end and never added. The audio selector hides the same problem by appending when hasMore is true or the page is non-empty. I would rather fix the contract than copy that workaround into each screen: a short last page still reports hasMore, and only an empty page ends the list. The cost is one more query that comes back empty. The selector's extra condition then becomes unnecessary and can be reduced to hasMore. The loader's own test must change to match: page two of three items comes back with one item and hasMore true, page three is empty with hasMore false. The album case no longer asserts false for its single page.

For the picker, the test should pin the whole path a user takes. It inserts 45 copies of the test clip, launches Home, and taps normalSpeedButton. It builds LocalVideosActivity from the intent that tap starts, then waits until the grid holds at least 30 items. Then it scrolls to position 29 and waits for the adapter count to reach exactly 45. Using the real Home entry point, not a bare activity, keeps the test honest about how the screen is reached.

The second picker has no caller, but its tap behaviour still matters. The existing test stops at an item count of 1. I want it to click the first child and assert three things about the next started activity: it targets VideoTrimActivity, and it carries TestMedia.CLIP_W and TestMedia.CLIP_H under the width and height extra keys that the trim screen reads through StringTable. Each size extra defaults to -1, so a missing extra fails the test.